Many DTO and response classes carry fields and accessors that nothing reads or writes. In MpUltimoStatusIntencaoPagamentoRet, payment_intent_id and created_on are examples. The unused members should be dropped so the models hold only what the code actually uses and stay easier to read.

MpUltimoStatusIntencaoPagamentoRet is a response holder for the latest payment-intent status. It carries responseCode, responseMessage, error, message and status, plus payment_intent_id and created_on with their getters and setters. As far as I can tell, no caller uses the payment_intent_id or created_on accessors, so they are dead weight. The same pattern shows up across other models in this cleanup, such as MpStatusIntencaoPagamentoRet's state. I remove the two fields together with their accessors rather than only the methods, because a private field with no accessor would just be another unused member.

The risk is reflective or serialization-based population. If a JSON mapper binds this response by field or property name, the payload's payment_intent_id and created_on keys would now have no target. I still need to check that the mapper in use ignores unknown properties and that nothing else depends on these members. A build plus a deserialization test on a sample payload should confirm that status and the message fields still populate.